The initView method in AddBleDeviceMasterFragment names its root-view parameter findViewById. That reads like a method call, not a view, and it makes every lookup in the method look like a call to findViewById. Rename the parameter to something that plainly says it is the inflated root view. Behaviour must not change: the same views are found, the same listeners are set, and the same panels and rows start hidden. The slave fragment's dialog helpers are getting the same naming cleanup alongside this.

Right now initView(View findViewById) uses that parameter as the root for every Views.find lookup. The lookups cover the success and add panels, the head image row, the device type and nickname fields, the shake-type row and its text, and the submit, complete and add-child buttons. It also hides ll_device_success and the ll_shake_type row, and puts onclickListener on the clickable views. The code works. The only problem is that a View named after a framework method is confusing, especially when it is handed straight to a helper that does lookups itself.

I'm renaming the parameter to view and changing every use inside the method. I considered renaming it to root or inlining the lookups differently. Plain view is the usual Android name for an override parameter, though, and the change stays a pure rename. Since the parameter is local to the method, nothing outside it is affected. Callers of the overridden initView pass the view by position, so the base class needs no change. The comments about the hidden success panel and the unreachable showShakeDialog stay exactly as they are, and so does every call order.

There are no real edge cases beyond making sure every occurrence is renamed and none is left pointing at an outer name. In the slave fragment I'm also renaming the dialog variables from loading to dialog. In showAlertDialog, because the inner onShow parameter would then collide in meaning, I'm calling it dialogInterface and casting it into a local dialog. A test only needs to show that the fragment still inflates, that the right panels start hidden, and that the buttons still respond.